The physics link code that ties a model node to a rigid body is nearly unreadable. Its matrix, vector and quaternion calls use unclear single-letter method names (a, b, e, g, f, k), and node fields are reached the same way (node.h). Nobody can check the transform maths by reading it, and the other model and physics classes are moving to the descriptive method and field names. The link code should use those names too, so its pinned and unpinned transform logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

What the code does now is clear once each short call is mapped to its meaning. When the link is pinned, pullTransform applies the model instance transform to the start node, then sets localTransform to the start node matrix multiplied by inverseTransform. When the link is not pinned, pushTransform writes localTransform times inverseTransform back into startNode.matrix. In attach, length is the node distance times stiffness. localTransform is built from the midpoint, the rotation between the nodes and UNIT_SCALE. A pinned link then gets angularLimit set to 0 and an inverseTransform of inv(startNode.matrix)·localTransform. An unpinned link gets inv(localTransform)·startNode.matrix instead. The inner node class multiplies the given transform by the node's global transform and reads the translation into position. rotationTo builds a quaternion from the cross of the X axis and the normalised direction to the other node.

The problem is only the names. The logic is correct. I want each call replaced by its descriptive library equivalent: set, mul, inv, getTranslation, dst, sub, nor and setFromCross, plus Vector3.X, the x/y/z components and node.globalTransform. That matches what the related classes are getting. The main risk is that a short letter means different things on different types. On Vector3, c is sub. In the free-rotate class, c on a Matrix4 or Quaternion is mulLeft. So I have to map per receiver type and not with a global rename. I also have to keep mul and mulLeft apart exactly, because swapping them silently reverses the operand order. The comment in attach says that order must match between pullTransform and pushTransform for each pinned state.

I am not changing any behaviour along the way. Pinned links still force angularLimit to zero. The inverse is still computed with the pinned-specific operand order. setTransform still ignores null. If the two nodes coincide, rotationTo normalises a zero vector just as before. Fixing that is a separate question. The companion classes (the rigid body wrapper, the transform JSON holder, the expression and free-rotate objects, and the entity) get the same treatment. Any remaining callers that still use short names probably need the same pass before the build is consistent.

A test should pin down that the maths is unchanged. Given fixed node positions, attach should produce the expected length, a midpoint at the averaged coordinates, and an identity rotation when the second node lies along +X from the first. For both pinned states, feeding the attach-time matrices back through pullTransform or pushTransform should reproduce the attach-time transforms. That catches any accidental swap between mul and mulLeft.